In the search game results list, the download button is still tagged with a "搜索列表" download entrance right after the download holder is bound. That tag should no longer be applied there, so search-result downloads stop carrying this entrance label.

In SearchGameResultAdapter's helper, after DownloadItemUtils.bindDownloadHolder sets up the throwaway holder and the DownloadTextListener, the code takes binding.downloadBtn and calls ExtensionsKt.setDownloadEntrance with "搜索列表". That extra tagging step is what I want gone. The binding call, its PluginLocation.only_game argument and the listener stay the same. I'm dropping the two statements rather than passing some other label, because the goal is that this list no longer marks its button at all. Other files in the same effort also strip similar per-screen setup helpers, such as the PageInitHelper init in UploadVideoActivity.

Before removing it, I still need to check two things. First, whether anything reads the entrance off the button later, for example in click or analytics paths, and whether that code copes with it being unset. Second, whether other places call setDownloadEntrance and are meant to stay. The DownloadButton local and its import may become unused, so that needs a tidy-up. A test should bind a search result item and confirm the download button's entrance is left unset, while the text listener still updates the binding.